The notification opt-in dialog's positive-button handler reads the sport-notification flag through an extra final copy with an unclear one-letter name. The copy adds nothing and makes the handler harder to follow. The handler should read the flag directly, with identical behaviour.

When the user taps popup_bt_on, the listener enables notifications if hasAllNotifsActive is false. It then checks a copy named z, taken from hasSportNotifs just before the button is set up. If that copy is false, it builds a list from SubscriptionManager.allNotifs.get(stype) and passes it to updateNotificationsTypeStatus with an empty disable list. The copy exists only so the anonymous class can capture the value. But hasAllNotifsActive is already read directly in the same listener, so the language probably allows hasSportNotifs to be captured the same way. That is the case if it is final, effectively final, or a field. I still need to check its declaration. If it is reassigned later, the compiler will reject the direct reference, and I would keep a copy with a meaningful name instead.

Reading the flag directly matches how hasAllNotifsActive is handled and drops a name that explains nothing. Behaviour must stay the same. A test should confirm that with sport notifications off, the positive button enables every type for stype and disables none. With them on, it should leave the types untouched. Similar redundant locals elsewhere, such as the device-token copy in subscribeEvent, get the same tidy-up.